The expression dialog's data tree shows parameters, metadata, constants and foreground components, but it does not list the row sets the document defines. So a user writing an expression that refers to a row set has to remember and type its name instead of picking it from the tree. The tree should offer the document's row sets too, and picking one (for example a row set named "orders") should put the matching reference, s('orders'), into the expression.

The root node of the document data tree builds its children in a fixed order: a parameter list made from the document's ext attributes, then the meta, constants and fore nodes. The active document's rowSets map is never visited, so row sets never show up in the selection dialog. I'll add a list group, titled with the existing "doc.DSRowSet" message, right after the parameters. Each child wraps a RowSetDef in the existing CaseNode inside a LazyTreeNode, the same way the parameter entries are wrapped. I copy rowSets into a TreeMap before iterating, so the entries come out sorted by name and do not depend on the map's own order. I'm assuming CaseNode already yields the s('name') form for a row set; that still needs a check. A document with no row sets gets an empty group, which seems fine.

The test should pin down the whole path a user takes. It parses an xdoc with one rowset "orders", opens SelectExpressionDialog, finds the JTree and expands the row whose label matches Messages.getText("doc.DSRowSet"). Then it locates "orders" with getNextMatch, selects that row, and asserts that dialog.getSelected() returns "s('orders')". That covers both the new grouping and the expression text that is produced.